The completion handler for the modal bottom sheet's hide can crash with a ClassCastException when it gets an argument that is not a Throwable. It should never crash on its argument, and it should run the dismiss callback only once the sheet is no longer visible.

Right now `invoke` switches on `kind` and hands off to `ModalBottomSheetKt.q` for kind 0 and to `ModalBottomSheetKt.k` for every other kind. Both calls cast `obj` to `Throwable`. The helper names are unclear, and the cast is the real hazard: as the existing comment says, any non-Throwable argument throws a ClassCastException before any dismiss logic runs. The helpers probably just check visibility and call the callback, but I still need to confirm that.

I'll put the behaviour inline in both branches. If `sheetState.isVisible()` is false, call `callback.invoke()`. Then return `kotlin.Unit.INSTANCE`. The argument is ignored completely, so nothing gets cast. I'm keeping the `kind` switch instead of merging the branches, so the two entry points stay separate. The comment about ClassCastException will no longer be true and should be reworded. Tests should cover kind 0 and one other kind, with the sheet both visible and hidden, and pass a non-Throwable argument. They should check that the callback fires only when the sheet is hidden and that the result is Unit.